The ping and intruder alert code in Pings still has redundant explicit casts of the sound lookups to SoundEvent, and a SoundEvent import that exists only for those casts. This is part of a broader tidy-up pass to remove clutter and compiler or IDE noise. Clean it up so it reads simply, with no change in behaviour.

Right now, when a ping arrives and pingSound is enabled, the code plays SoundEvents.f_12216_ at volume 0.7 and pitch 1.6. The intruder alert plays f_12210_ at volume 1 and pitch 0.5 for enemies, otherwise 1. Both calls wrap the m_203334_() result in a cast to SoundEvent. That accessor probably already returns a SoundEvent from the holder, which would make the cast a no-op that only draws a redundant-cast warning. It is also the only reason the import is there. I'll drop both casts and the import. Volumes, pitches and the config guards on pingSound and intruderSound stay as they are.

The main thing to confirm is that m_5496_ has no overload the cast was there to pick. If the return type is already SoundEvent, resolution doesn't change, and compiling the file is enough to prove it. No dedicated test is needed. A quick check in game that both sounds still play at the same pitch covers it. This fits the other cleanups in the same pass, such as removing an unused local and giving terse variables clearer names.